The file-backed key-value store promises callers that they can subscribe to changes: its interface declares registerOnChangeListener and unregisterOnChangeListener. The concrete store does not provide them yet, so it does not compile against that interface. Commit already keeps a listener map and reports every changed key, but nothing can ever enter that map. Callers need to register a listener, hear each key a commit changes, and later unregister so that further commits stay silent.

The store class a inside d already has everything else for change notification. Its editor's commit takes the lock d.b, sets notify when a_4 is non-empty, copies a_4's keys into a fresh HashSet so callbacks may register or unregister during delivery, collects changed keys while merging pending edits into a_3, writes the file through e(), and then calls each listener with the store and the key. The interface b declares registerOnChangeListener and unregisterOnChangeListener, and the store implements neither, so the class cannot satisfy it.

I will add both methods and keep them minimal. Each one synchronizes on d.b, the same lock commit holds while it reads a_4, and either puts the listener into a_4 with the marker value c or removes it. I am not adding a second lock or a concurrent map. Commit already copies the key set under d.b, so registration only has to use that lock too. The callbacks run after the lock is released, and they work on the copy, so unregistering from inside a callback cannot break the loop that is running.

The editor's references to a.this also need attention. Inside the editor, the name a probably resolves to the inherited editor interface b.a, not to the enclosing store, so I will qualify every use as d.a.this: the map accesses, e(), the a(true) reload flag, and the argument passed to listeners. The tests should register a listener, commit keys a, b and c, and expect to hear c, b, a, the order the reporting loop is expected to give. They should then unregister and check that a further commit adds nothing to what the listener heard.